Every list screen built on BaseListActivity names the same callbacks differently: parseIntentData, checkArgs and initIntentData for argument parsing, loadListData, loadList and loadPage for loading, and several title-layout and reload names. This makes the shared contract hard to follow. The subclasses should use one agreed set of override names.

TicketUserListActivity overrides parseIntentData to read performId, and it reports an error when that value is empty. It overrides loadListData to create PerformOrderApi lazily and then call loadTicketUsers with getPageIndex(isLoadMore) and listCallback. It also overrides getTitleLayoutId and an empty onReload. Its sibling activities spell several of these hooks their own way, and getPageAction and getPageParam also appear. The base class contract has probably been unified as parseIntent, loadData, getLayoutId, onRefresh and a dataListener callback field. This subclass has to follow those names, or its @Override annotations stop compiling.

I am only renaming. The bodies keep their current behaviour: the empty-performId error path, the lazy API creation, the page selection and the empty refresh handler all stay as they are. Keeping the old names as delegating aliases would only prolong the inconsistency. The remaining overrides further down this file still need a check against the base class. A compile of all the BaseListActivity subclasses is the main check. A light test could also confirm that an empty performId still stops startup, and that the first load asks for the first page.